The Retrofit callback base class that the price alert repositories extend, ARetrofitResponseHandler, has an unclear name. Its hooks are called onResult and onFailure, and onFailure looks too much like Retrofit's own Callback.onFailure. The base class and its hooks should get clearer success/error names, and every caller, including the hotel price alert repository, should use them with no change in behaviour.

The hotel repository's private HotelCallback extends ARetrofitResponseHandler<PriceAlertResponse>. It overrides onResult, which receives the call, the response and an errMsg, and it overrides onFailure, which receives the call, a nullable Throwable and an extra string. Both push results into a MutableLiveData of DataWrapper. The sibling repositories (domestic and international flight, detail, OTP, mobile OTP, phone confirm status) use the same pattern. The base class is being renamed to BaseApiCallback with hooks onSuccess and onError, so each subclass has to follow. That includes anonymous objects passed to enqueue as well as the named private classes. I keep the signatures identical so the bodies need no edits.

I'm only renaming. Some sibling repositories cast t to Exception in the error hook, which would throw on a null or an Error, and I don't change that cast here. The public modifier on onSuccess stays, which probably mirrors the visibility in the base class. Since the change is to names only, the real check is that the project compiles and that no file still imports the old class or overrides the old hooks. A test should confirm that a successful response and a failure still land in the LiveData exactly as before.